The Robolectric UI tests for the masters screens and the customers/suppliers screens each carry their own private copies of the same small helpers. These helpers click a view and grab the newest dialog, press a button on whichever dialog has it, type into a dialog field, fetch a list row, and collect the names from a list. The copies are almost identical and will drift as more screens get tests. Shared, consistent helpers are wanted so each test class stays short and behaves the same way.

Right now MastersTest and CustomersSuppliersTest each define private click, press, type, row and rows methods. The bodies match line for line. click performs a click on a child view, calls server.settle(), and returns ShadowDialog.getLatestDialog(). press finds the dialog through ServerRule.dialogWith(id), clicks that id and settles. type sets text on an EditText. rows walks the RecyclerView's adapter count and reads the R.id.name TextView from each row's itemView. The duplication is the whole problem. Nothing is broken, but every new screen test would copy these again.

ServerRule already owns settle() and dialogWith(), so I'm putting the helpers there. click and press depend on settle, so they become instance methods that test classes call as server.click and server.press. type, row and column need no rule state, so they're static. Tests can import type statically and keep reading naturally. I'm generalising rows into column(list, id), taking the list and the text view id. A later table can then read any column, not just name. Each test keeps a thin list(), row() and rows() that pass its own page's recyclerView and R.id.name, because where the list lives differs per screen.

One caveat holds in both the old and the new code. row relies on findViewHolderForAdapterPosition, so it throws a NullPointerException for rows that aren't laid out. column therefore assumes every row is bound, which is probably fine for the short lists these tests build. The tests themselves are the check: both classes should still pass unchanged once their private copies are deleted and the calls are routed through server.